The player ship's bomb count is stored in a field named `power`, with an `addPower` method. The ship's sprite images are called `redMarker` and `blueMarker`. Both names are misleading. The value counts bombs: the bomb key spends one, the HUD draws it as bomb icons, and a kind 4 item adds one. The images are the ship strips themselves. Rename these so the code says what it means, and keep the stage tests working against the new names.

Right now `PlayerShip.power` starts at 2. It resets to 2 in `reset()` and after a death that leads to a respawn. `addPower()` caps it at 5. In `GameScreen`, a bomb needs `power > 0`, and firing one decrements it. The HUD draws `bombsShown` from it, and kind 4 items and the 11–15 stage-item bonus increment it. So the value is purely a bomb count. The name only obscures that, and the comment "at least one power" reads oddly. In the same way, the images `redMarker` and `blueMarker` are the ship's five-frame strips, used for the ship sprite and for the credits animation.

I'm choosing a straight rename: `power` to `bombs`, `addPower` to `addBomb`, and the two images to `redShipImage` and `blueShipImage`. I'll update the comments that talk about power or markers too. Behaviour should not change. The cap of 5, the start count of 2 and the bomb conditions stay exactly as they are.

The tests read fields by name through `Emulator.num(ship(), ...)`. That reflective lookup means the compiler won't catch a stale name. `StageTest` must switch every "power" lookup to "bombs", or the bomb tests will fail at runtime. The tests should still check three things: a bomb press drops the count by one and raises the score, a kind 4 item raises it by one and adds 10 points, and a kind 3 item gives a shield. I should also search the rest of the project for other string-based references to the old names, since those would probably break silently.